While a contact search is active, tapping a row in the contacts list can open the wrong contact. The full list is used instead of the filtered one. Separately, a contact deleted while filtering comes back once the search is cleared or changed. Taps should open the contact actually shown, and deletions should stay deleted across filtering.

The adapter's filter copies mData into mUnfilteredData on the first filtering and keeps that snapshot from then on. An empty query restores the full snapshot. When a delete request succeeds, only mData loses the contact, so the snapshot still holds it. The next query rebuilds mData from the stale copy and the deleted contact reappears. I'll also remove the contact from mUnfilteredData when it is non-null. If no filtering has happened yet, the snapshot doesn't exist, and it will later be copied from the already-trimmed mData. Resetting the snapshot to null would not help, because mData may hold a filtered subset at that point.

The activity's click listener reads mContacts.get(position), which is the full list, while position refers to the filtered rows. I'll add a getItem(position) on the adapter that reads mData and have the listener call it. Whether header rows shift positions probably still needs a look. Tests should cover two things: a tap on a filtered row opens that contact, and deleting during a search, then clearing the query, leaves the contact gone.